The image-picking screens each configure the picker's sandbox file engine in their own way. The Luban compression screen uses a URI-transform engine, and the image-to-PDF screen uses a second copy engine. Picked images should reach every screen through one consistent sandbox copy path. Vague names such as the `text` field and the unused `NONE` constant also make the Luban screen harder to follow.

Right now `LubanCompressActivity` passes `SandboxUriTransformEngine()` to `setSandboxFileEngine`. `ImageToPdfActivity` passes `SandboxCopyEngine2()`, and `CompressActivity` already imports `SandboxCopyEngine`. Three engines do roughly the same job for one picker, so the sandbox path can differ from screen to screen. I'm pointing the Luban and PDF pickers at `SandboxCopyEngine` so every screen shares one engine. The alternative is keeping the URI-transform engine, but that leaves divergent behaviour, and the copy engine is already in use in `CompressActivity`. I still need to confirm that `CompressResultListener` reads the sandbox path the copy engine provides in the same way it read the transformed one. Whether `SandboxUriTransformEngine` and `SandboxCopyEngine2` can then be deleted needs a look for other callers.

In the same activity, `text` actually holds the path of the compressed result that gets saved to the gallery, so I'm renaming it `resultPath`. The save thread that reads it becomes `LubanSaveToGalleryThread` and has to follow the rename, along with any other reader. The companion `NONE = 0` looks unreferenced, so I'm dropping it, pending a check for uses. A test should pick one image on the Luban screen and confirm that the result saves to the gallery from `resultPath` without a null path.